In the text watcher that forwards text changes to a TextInputLayout's end icon, two callbacks each cast the target to a named local, `endIconHolder`, that is used only once. The behaviour is correct. I want those callbacks tidied so they read more directly, with no change in what they do.

Two callbacks in TextWatcherDispatcher start with the same guard: if `kind` is not 0, they return early. Otherwise each one casts `target` to TextInputLayout, stores it in a local named `endIconHolder`, and calls `refreshEndIconDrawableState()` on it. The local is used for that single call and nothing else. Its name adds nothing beyond the existing comment, which already explains that refreshing the end icon's state is the public way to keep it in step with the text. I plan to inline the cast into the call in both places.

I could instead pull the cast and refresh into a shared helper. For a single call repeated twice, though, that would add more structure than it removes. The guard stays in place, the comment stays in place, and a wrong target type still fails at the same cast. No other code needs to change, and since behaviour is identical, the existing behaviour is what any test would need to confirm.